The live single-channel screen starts its relay/PTZ capability check through two near-identical background threads, one for DVR cameras and one for other devices. The duplication makes the check harder to read and change. I want one path that keeps exactly today's behaviour. The tests also repeat the same small helpers in several places, and those should be shared.

Right now, after `play1ch()`, the code branches on `m_deviceInfo.IsDVR()` outside any thread. Each branch starts its own `Thread` and synchronizes on `onVifClient`. A non-DVR device asks `isEnableRelay` and posts `RELAY_ENABLE`. A DVR camera posts `PTZ_ENABLE` only when `getUserGroup4DvrWithPtz` and `getPTZSupport(m_deviceInfo, m_channel - 1)` are both true, where `m_channel - 1` is the 0-based camera index. The thread, the lock and the handler plumbing are written twice, and only the question asked differs. I'll start a single thread and make the DVR/non-DVR decision inside the synchronized block. I could instead build one of two Runnables up front, but that adds a type for a two-way choice. Moving the `IsDVR()` read inside the lock and onto the worker thread should be harmless, since it only reads device info. The conditions, the 0-based index and the messages stay exactly as they are.

On the test side, tapping a device-menu item and waiting for the screen it opens is written out separately in the search and password tests. Dropping the cached device list by reflection is repeated in `Launch.start` and `EditPasswordTest`. Both belong as shared helpers in `Launch`. The existing flow that opens `Live1ch_v2` from the menu for an HTTP camera should still reach that screen and pause cleanly. Ideally a test would also check that a non-DVR device still asks only the relay question and a DVR camera only the PTZ one.